The slot machine bet can be set higher than the player's coin balance. With 250 coins, pressing plus shows 100, 200, 300 and only then drops back to 250. The bet also opens at 100 even when the player has fewer coins, such as none. The bet should never show more than the stored balance, whether on opening the screen or when raising it.

Right now the fragment sets betAmount to 100 on setup, whatever the balance. The plus handler checks whether betAmount is already at or above the balance from CoinsPrefs.onTccTxbBfrCoinsVl. Only then does it clamp to the balance; otherwise it adds 100. Because the clamp looks at the value before the step, one press overshoots unless a step lands exactly on the balance. With a balance of 250 the sequence is 100, 200, 300, 250. I'll change the plus condition to test betAmount + 100 against the balance, so the press that would pass it lands on the balance instead. When the step lands exactly on the balance, the result is the same either way.

For the starting bet I'll take the smaller of 100 and the balance. I'll also write that value into xtwTxbBfrYjkBetVl at setup, so the screen doesn't show a stale bet. The comment about 100 being the minimum that onSpinClick accepts should stay, with a note on the smaller-balance case. Whether onSpinClick refuses every bet below 100 still needs a look.

The test with 250 coins should now expect plus presses to read 100, 200, 250, 250, 250. It should also reopen the screen after the balance reaches 0, check that the bet shows "0", and check that spinning leaves the coins at 0.